The account module's analytics helper is called Tracker2. The name says nothing about what the class does or owns, and the bare "2" makes readers wonder whether an older tracker still exists and which one to use. The class gets called from many places: the safe-center screen, the profile dialogs, the login inputs, the address list, app start-up and the cloud-config callback. So the unclear name spreads everywhere. Please give the helper a clear, account-specific name and update every caller to use it. Every reported event and its parameters must stay exactly as they are.

Right now every piece of account analytics goes through `analytics.Tracker2.getInstance(context)`. In SafeCenterActivity the callers include:
- the bound-items report built when `needsReport` is set;
- the `trackEvent("SC", "phone", …)` and `trackEvent("SC", "email", …)` calls made after a verify result comes back `RESULT_OK`;
- the five click hooks in ActionClickListener: phone, email, emergency, password and third-party.

Other callers outside that screen:
- CloudConfigCallback passes the stored snapshot to `track`.
- PalmInitialize calls `setUserId` with the xuanniao id.
- AccountInput and SmsCodeInput report input length and entry.
- The dialog listeners report their confirm actions.
- ManagePhoneActivity calls `trackClick`.
- AddressClickListener reports address edits.

All of these use one instance obtained from `getInstance`, so it is probably a per-process singleton.

The problem is only the name. Nothing about the behaviour is wrong. "Tracker2" gives a reader no hint that this is the account module's tracker, and the suffix suggests a second generation next to some first one. I want a name that says what the class is for, and `AccountTracker` in the same `analytics` package does that without moving anything.

I considered keeping Tracker2 as a deprecated alias, either as a thin subclass or as a forwarding class, and migrating callers slowly. But Java has no type alias. A forwarding class around a static `getInstance` would either duplicate the singleton or need its own delegation layer. Having two instances is a real risk here: if `setUserId` is set through one and events go through the other, reports could lose the user id. The callers all live inside this module, so the cleaner option is a straight rename with every call site updated together. One class and one instance stay the source of truth.

At each call site, only the type name changes. Everything else stays exactly as written:
- the method names (`trackEvent`, `trackPhoneClick`, `reportConfirmDialog`, `trackInputEntered`, and the rest);
- the string arguments such as "SC", "phone", "email", "confirm", "Phone" and "Mail";
- the conditions around each call, like the `resultCode != RESULT_OK` early returns, the focus-loss checks in the inputs, and the weak-reference null check in ConfirmClickListener.

The class itself has to be renamed along with its file. After that I need to search the whole project for any remaining "Tracker2" text. That covers imports and fully qualified uses, and also anything that names the class as a string, such as keep rules, reflection or manifest entries. A leftover reference in a keep rule could fail without any compile error. There are more callers beyond the ones I've listed here, so the search matters more than my memory of where it's used.

The edge cases to watch mostly come from singleton state. The user id is set at init time, and any cached fields inside the tracker have to carry over unchanged, so I only rename the class and leave its body alone. If `getInstance` keeps its instance in a static field, renaming the class does not change that state.

For testing, a compile-level check is the first guard: no source should still refer to the old name. Beyond that, a test should confirm that the events sent from the safe-center clicks, the dialog confirms and the input handlers are the same as before. Same category, action and label strings, the same 1/0 flag for the phone change, and the same "Phone"/"Mail" split. It should also confirm that the user id set during initialisation is still attached to later events, which checks that only one tracker instance exists.